The factory that builds `ShareBeneficiaryViewModel` no longer matches the member injector it calls. `DepositMembersInjector`'s injection methods now go by different names, so the factory's calls point at methods that probably no longer exist and the build breaks. The factory must compile against the injector as it stands today. Every member must still be set the same way, lazily or eagerly as now, before the instance is returned.

Today `get()` builds the instance with `newInstance` and then calls six `DepositMembersInjector` methods before returning it. Three are handed `DoubleCheck.lazy` wrappers: resources, dialog helper and image loader. The other three are handed eagerly resolved `get()` results: analytics tracker, resource helper and wallet repository. The injector's methods probably now carry other names: `injectResourcesProvider`, `injectNavigatorProvider`, `injectNotifier`, `injectRequestProvider` and `injectPresenter`. `injectResourceHelper` keeps its name. The factory still uses the old names, which is the whole break. I only repoint each call to its renamed counterpart and keep every argument as it is.

The eager `get()` calls stay eager, so a throwing provider still aborts `get()` partway through, exactly as the comments say. I leave the call order alone too, so any side effects of those `get()` calls happen in the same sequence. The new names are not an obvious match for the fields they fill. `injectNavigatorProvider` takes the dialog helper and `injectPresenter` takes the wallet repository. I still need to check each injector method's parameter type so that lazy and eager values land in the right slots. A test should build the view model through the factory and assert that all six members are set, that the three lazy ones resolve once and only on first use, and that the eager ones are resolved during `get()`.